The balance-pay request for a proxy ("daifu") order keeps its constructor arguments in fields with the wrong names, like userId holding the order id, and subscribe then has to remap them back. Any reader or caller touching these public fields is misled. The fields should match what they hold.

Today DaiFuBalancePayRequest takes orderId, payType, payToken and type. It stores them in public final fields named userId, commissionType, payMoney and payType. So payType actually holds type, and payMoney holds the token. subscribe copies each field back into a local with the right name before calling daiFuBalancePay. The call works, but the public surface lies. Code that reads request.payType would get the type argument, not the pay type. I'm renaming the fields to orderId, payType, payToken and type, assigning each straight from its parameter, and dropping the remapping locals so subscribe uses the fields directly. That beats keeping the old names and adding comments, because the mismatch is the bug.

The constructor signature and argument order stay the same, so callers constructing the object are unaffected. Any code reading the old field names (userId, commissionType, payMoney, or payType with its old meaning) still needs a look. A test should pin that daiFuBalancePay receives orderId, payType, payToken and type in that order, and that each field returns its own constructor argument.